The parameters of the scrolling-list drawing helper are named after the wrong things: the horizontal position is called "value", the vertical position "x", the visible row count "height", the colour array "indices" and the centring switch "align". Anyone reading or calling it has to reverse-engineer which argument does what, and that invites misplaced arguments. The parameters should be named for what they actually mean, with drawing behaviour and existing callers left exactly as they are.

Reading drawScrollingList, the clip is set from value, x, width and height times TextUtil.lineHeight, and each string is drawn at value horizontally and x plus a per-line offset vertically. So "value" is really the left edge, "x" the top edge, and "height" the number of visible rows, which is also what the texts.length comparison uses to decide whether to scroll. The parameter named y is never read in the lines I am touching, "indices" supplies the colour for each line, and "align" picks between anchor 17 at the horizontal centre and anchor 20 at the left edge.

I will rename in place instead of reordering, giving x, y, width, a placeholder for the unread sixth argument, rows, length, colors and centered. Keeping the positions and types identical means no call site has to change and nothing can be silently swapped. Reordering to a more natural x, y, width, rows layout would be tidier, but because the slots are all ints, a missed caller would compile and draw in the wrong place. Before calling the sixth argument unused I still need to check the scroll section that sits between the parts I am editing, in case it reads it. The comment saying the colour array runs parallel to texts also needs the new name.

Behaviour must stay identical, so a test should pin down that the clip rectangle equals x, y, width and rows times lineHeight. It should check that scrolling starts only when rows is less than texts.length, and that centered draws at x plus width over two with anchor 17 while the default draws at x with anchor 20. It should also check that a null colors array falls back to colour 0.